The launcher activity's imports still point at old package locations: ActivityHolder sits under `activity` and AppEventBus under `viewmodel`. Those classes now live under the `app` namespace, so the file no longer resolves them. The launcher needs to compile against the current package layout again.

The launcher pulls in ActivityHolder from `activity` and AppEventBus from `viewmodel`. Its other imports, such as AnalyticsTracker, RemoteConfigStore and SharedPrefsHolder, already come from the `app.*` packages. ActivityHolder is being moved to `app.activity` as part of the same reorganisation. The DI factory and the Java injector are also switching to `app.activity.ActivityHolder`. AppEventBus probably now lives in `app.events`, so the stale imports here are why this file breaks. Only the import paths need updating. The code that uses these types stays as it is, because the class names are unchanged.

The other files show that not every move goes into `app`. SharedPrefsManager goes the other way, to `prefs`. So I have to check each type's actual package and not apply a blanket prefix. I still need to check whether other files import AppEventBus from `viewmodel`. No behaviour changes. A full build is the check that matters, and a launcher smoke test should confirm that injection still supplies these fields.